In the device consumption list, when loading a page fails, scrolling again to retry skips that page and requests the next one instead. The records on the failed page never appear. A retry after a failed load should ask for the same page again.

The paging code increments `index` before it sends the request. The reply callback clears `isLoading` and dismisses the dialog on every reply, errors included, so the user can retry by scrolling. Records are only appended to `list` when `errmsg` equals "0". On failure `index` keeps its incremented value, so the next scroll moves one page further and the failed page is lost for good.

I'd rather undo the increment on the failure branch than move the increment into the success path. Other code that builds the request probably reads `index` already advanced, so changing when it increments would ripple further. I decrement only when `index > 0` so it can never go negative. That probably also covers a failed first load, but whether the first page is 0 or 1 still needs a look. I'll update the comment to match. A test should fail page N, then retry, and check that the retry requests page N. It should also check that a success still moves on to the next page.